KeyStoreCryptor_Factory and its sibling factories are typed against pa.a_2, an interface whose purpose is unclear from its name. They should be typed as standard javax.inject.Provider instances so the security wiring reads plainly and matches the other factories in the project.

KeyStoreCryptor_Factory implements pa.a_2 and holds cipherProvider and secretKeyProvider as pa.a_2. The constructor and the static create method both take pa.a_2 arguments. Nothing in the name says what that type is. I am moving the whole family of factories to javax.inject.Provider in one pass: SecurityModule_ProvideCryptorFactory, the cipher and secret-key factories, and the common data factories. Converting only this class would leave create() unable to accept what the sibling factories produce. I am not adding an adapter between the two types, since that would keep both names in use. The constructor and create() stay as they are apart from the parameter type.

I still need to check that the body of get(), which is not part of this edit, calls a method that javax.inject.Provider actually declares, probably get(). I also need to check every caller of create(), because each one must now pass a Provider. A test should build the factory through create() with two Provider stubs, one supplying a Cipher and one a SecretKey. It should then check that get() returns a KeyStoreCryptor built from those two values.